The folder row binding in the gallery picker can't be fed its listener and position through the generic data-binding variable path. Code that sets variables by id gets nothing applied, so the row never learns its listener or position and taps go nowhere. The row should accept both by id. It also needs to move to the shared click-callback interface and the relocated image binding adapter, as the related row bindings are doing.

Today FolderItemBinding has typed setters, setListener and setPosition, but it does not override setVariable. Anything that binds through the generic ViewDataBinding entry point therefore gets no effect on this row. The sibling SelectableItemBinding is gaining the same kind of setVariable, using ids 6 and 9 for callback and colorId. So I'll follow the same ids here: 6 routes to setListener (cast to SelectionSource) and 9 routes to setPosition (cast to Integer). Unknown ids return false, and a handled id returns true. Hand-rolling per-call-site setters instead would leave the generic path broken, so overriding setVariable is the simpler fix.

One edge case: setListener casts its argument to GalleryPickHandler, as its doc says. Passing any other SelectionSource under id 6 will still throw ClassCastException. That behaviour is unchanged by this work, but it is worth checking what callers pass. The imports also move, from FolderClickCallback to ClickCallback and from imaging to the bindingadapter package, so the row implements ClickCallback now. Any references to the old types elsewhere probably need updating too. A test should confirm that ids 6 and 9 return true and reach the setters, and that other ids return false.